The auto-login switch and logout behave differently on each settings screen. The search-firm screen sends the flag's current value, so saving never changes anything. Each screen also updates the stored flag its own way, and a completed logout does not reliably clear the stored login. Logout and saved auto-login replies should have the same effect on every screen. Request errors on these calls should be handled like other setting errors.

Today `handleLoginResult` in AppHelper treats codes 3 and 9 as no-ops, and its comment leaves them to the callers. SettingAct sets `LoginStore.loginInfo.autoLogin = useYn == "1"` itself when `rc == "1"`, then dispatches 9. SettingSearchFirmAct builds `useYn` from the current flag, sending "1" when it is already true, so the request asks for no change. SettingCompanyAct already sends the opposite value. I'll handle this centrally: code 3 calls `LoginStore.instance.logout(act)`, and code 9 flips `autoLogin`. The callers then drop their own updates, and SettingSearchFirmAct sends the opposite value like SettingCompanyAct. The inline `Logger2.logException` error lambdas become `PushSettingCallbacks.EXTRACT_ERRORS_N`.

A flip is only correct if every caller requests the opposite of the current state, so SettingAct's `useYn` source needs a look. The old `rc == "1"` guard disappears. I still need to confirm that CallbackDispatcher routes failed replies to -1 rather than 9, or a failure would flip the flag anyway. I also need to check how dispatcher codes 10 and 12 reach `handleLoginResult`, and whether any caller already clears the login on logout, which would clear it twice. The settings test should cover these cases. A successful toggle flips the flag exactly once, and the value sent is the opposite of the current state. Logout leaves no stored login.